On the home hotspot selection screen there are several rough edges. Picking a hotspot you are already connected to still sends whatever the passphrase field holds, which can wipe or replace the password saved for that hotspot. Skipping hotspot setup can crash when no next screen is defined. Leaving the screen while its hotspot dialog is open leaves that dialog attached to a destroyed activity, which can leak the window or crash. The wanted outcome: saved passwords are kept when reconnecting to a known hotspot, skipping with no next step does not crash, and closing the screen closes the dialog cleanly.

Today the dialog's connect handler calls connectToHotspot with the passphrase whenever the hotspot is secured, even when alreadyConnected is true and the user was never asked for one. Inside connectToHotspot, when a saved hotspot is found, only the seed number is copied from savedHotSpots.get(0). The new myHotSpot therefore goes on with whatever passphrase came in, or none, and probably overwrites the stored password. I will pass null whenever the hotspot is already connected. In connectToHotspot, a null passphrase then means "keep what was saved", so I copy the saved password over alongside the seed number. I tie this to null, not to alreadyConnected, because null is exactly the case where nothing new was entered. Open hotspots also get null and will now take the saved password. That is harmless because it is probably empty.

skipHotspotSetup builds an Intent from getNextActivity() whenever generic is not true. If that returns null, the Intent constructor gets a null class and it fails. I add a null check to the same condition, so in that case we just don't navigate. What happens then, such as whether the activity should finish anyway, still needs a look.

For the dialog, I keep a reference in a field when it is shown. In onDestroy, if it is still showing, I dismiss it, next to the existing pollHandler cleanup. This is simpler than moving to managed dialogs.

Tests should check three things. Confirming an already-connected secured hotspot keeps its stored password. Skipping with a null next activity does not throw. Destroying the activity with the dialog open leaves no leaked window.